BasePresenter has piled up duplicate aliases: two names for error-message lookup, seven or so wrappers for sending statistics, and redundant httpHelper/unsubscribeAll methods. Callers use them inconsistently. Cut each down to one name so the API is clear, and keep the behaviour unchanged.

Today BasePresenter has two real error-text methods, getErrorMessage(Throwable) and getErrorMessage(BaseResponseInfo). The getErrorMsg overloads only forward to them. The same goes for reportStat: trackEvent, reportEvent, sendStat, logEvent, sendClickStat, reportPageView and reportActive all just call it. httpHelper wraps getApi, and unsubscribeAll wraps unsubscribe. I am keeping getErrorMsg and sendStat as the surviving names and folding the bodies into them, not keeping the getErrorMessage and reportStat names. The reason is the project-wide naming choice for this cleanup. It means every subscriber that calls presenter.getErrorMessage has to be moved over. That includes this upload subscriber's two failure paths, for the ret response and for the throwable.

The other subscribers need the same move: login, add-customer, supplier list, position list, ResponseSubscriber and UploadResponseCallback. Any callers of the dropped statistics aliases, httpHelper or unsubscribeAll elsewhere still need a look. The logic stays the same, including the "请求失败，请重试" fallback. So a test only needs to confirm that the error text for an HttpException body and for a response error object comes back unchanged.